The payment screen's tests never cover what happens when the server can't be reached. Three failure cases should be pinned down. If a day's times can't be fetched in the schedule picker, confirming must not return a time left over from an earlier day. A schedule tap while the server is down should show the connection error and still work once the error is dismissed. A payment that can't reach the server should show the connection error, start nothing and leave the pay button usable. That error should still be on screen after the screen turns.

Today the payment tests open PaymentActivity through a helper that builds the activity, calls setup and keeps only the activity. Every test runs against a stub server that stays up the whole time. The unhappy paths are left alone: fetching schedule times, opening the schedule modal and sending a payment can each fail on the network. I want tests that make those failures happen on purpose and check what the user sees.

To make a failure, I need a way to take the server down for a few steps and bring it back afterwards. Otherwise later steps in the same test, and the teardown, still depend on it. I'll write a small helper, serverDownWhile. It stops StubServer, runs the given steps, and in a finally block starts the server again on the port parsed from apiUrl, so the app finds it where it already expects. An IOException on restart becomes an AssertionError, because a server that won't come back should fail loudly. Stopping the whole stub is simpler and closer to a real outage than faking single error responses. It also covers every call the app makes during those steps.

The first case is the schedule modal. I open it from the schedule checkbox and build ScheduleModalActivity from the started intent. Once the app finishes its work, today's times must be present at position 1 of the time adapter. With the server down I tap the next day in the date list and wait until the adapter's item 1 has no schedule time. Then I confirm. The "selection" extra in the result must carry a null schedule time. The edge case is the stale selection: if the old day's list or choice survived the failed fetch, the user could confirm a time that belongs to another day. The fix for that probably lives in the modal or its adapter, and I still need to look at how it clears items on a failed load.

The second case is the checkbox tap itself. With the server down, tapping schedule should show the connection_error string in modal_message. After dismissing with modal_button and tapping again with the server back, the next started activity should be ScheduleModalActivity. That proves the failure doesn't leave the checkbox or the screen stuck.

The third case is payment. I pick the second card in card_pager, go idle, and with the server down tap payment_btn and then btn_yes. I expect the connection error, no started activity, and payment_btn enabled again. Then I recreate the activity. This is why the open helper must keep the ActivityController in a field and not only the activity. After recreation the error message must still be there, with connection_title in modal_title. Holding the error across a configuration change probably needs a change in how the activity saves or restores its modal state, which I still need to check.

All of these tests lean on the existing waitFor, waitForText, click and waitForStartedActivity helpers, so timing stays consistent with the rest of the suite. The helper restarts the server in a finally block, so a failing assertion inside the outage can't leave later tests without a server.